The personal dynamics screen and its list fragment no longer build against the dynamics view model, whose list-loading and delete methods now have different names. The screen's public user-id accessor may also clash with a same-named member elsewhere, though that still needs a look. Both call sites should use the view model's current API so the feed loads and deletes work as before.

Today MyDynamicActivity asks the view model for a page through loadDynaByUid(pageIndex, userId) and removes a post through deleteDynamic(id, callback), and the fragment does the same from requestPage and its own deleteDynamic. The view model now exposes these operations as dynaByUidList and dynamicDel, so both callers have to switch; arguments and the completion callbacks stay as they are, so paging and the row-removal path in onDynamicDeleted keep their behaviour. I'm also renaming the activity's getUserId to getDynaUserId. My guess is that the name is ambiguous with or shadows a userId accessor from a base class or helper, but that still needs checking. A more specific name avoids the question either way, rather than adding an override or qualifying each call.

The rename reaches isSelf$delegate, which compares the id to getPageName(). That comparison keeps the same inputs, so the "no usable id means self" case is untouched, and the adapter is still built once from that value. Since getUserId is public, anything outside the activity that calls it must be updated too; I'll search for callers. A test should confirm that opening the screen with an explicit id and with none requests page one for the expected uid, and that confirming a delete calls the view model's delete with the item's id and removes that row on completion.